Opening a piece of interest content breaks when its publisher has saved an empty label list. A user can clear all of their character labels, so the server holds "[]" for them. Anyone who then opens one of that user's posts does not get a working detail screen. The screen should open and stay open. The sections drawn after the labels, such as the contact marks, should still be filled in. The profession should show as empty instead of leftover or made-up text. Browsing content must not depend on every publisher having filled in labels.

The interest detail screen, InterestDetailActivity opened with a publishContentId, builds its header from the publisher's user info. The contact marks are drawn after the labels: tv_has_wx only loses its layout placeholder "微信" once the code gets past the label step. So when the label step fails on an empty list, everything after it is never drawn. The screen may even close or crash. I still need to look at how the activity parses characterLabel. My guess is that it splits the string or takes the first element and assumes at least one entry. "[]" is valid, but it gives an empty list, so that access fails.

I would rather guard the empty case where the labels are read than make the server or the edit flow refuse "[]". An empty selection is a legitimate state that the profile editor can save, and other screens probably read the same field. The label area should simply render nothing, and rendering should go on to the contact marks. The profession, which appears to come from the same data, should end up as an empty string rather than a stale value. I also want to check that a missing or null characterLabel goes down the same path, since the cause looks the same.

For the test, I set up the data through the app's own path instead of poking the backend stub. Logged in from the existing profile setup, I call HttpModelUtil's editUserInfo with "characterLabel" set to "[]". I wait for its onSuccess, using a ResponseCallBack that collects the returned characterLabel. Content 1 belongs to that user, so I then start InterestDetailActivity for it with MeetUtils.startActivity. I wait until the detail screen is on top and tv_has_wx no longer reads "微信". That shows drawing got past the labels.

The test should then confirm three things: the top activity is still InterestDetailActivity, the contact mark really changed from the placeholder, and tv_profession is empty. A small helper that reads a TextView's text from the top activity keeps those checks short. It needs imports for TextView, UserInfo, ResponseCallBack, MeetUtils, HttpModelUtil and ArrayList.